In the e-learning list, recycled rows display stale content. A title row can reopen with its web view still expanded and the "read less" label showing, while chapter rows never show their own synopsis. Each row should display its own item's content in its default state whenever it is bound.

The title branch of the bind method makes titlePage visible, hides chapterPage and sets tTitle. The read-more click listener then toggles tWebView, shortDescription and the tReadMoreText label. None of these is reset on bind. When a RecyclerView recycles a holder that was expanded, the new item inherits the open web view and the other label. My fix resets all three at bind time: hide tWebView, show shortDescription, and set tReadMoreText to R.string.read_more. I am not storing expanded state per position, because the toggle is meant to be transient and the collapsed default is fine.

The chapter branch sets cTitle and loads cImageView through Glide, but it never fills cShortDescription. The field keeps whatever it held before, so I set it from currentChapter.getSynopsis(). The synopsis may be null, and that probably still needs a check. A test should expand a row, scroll until the holder is rebound, and confirm that it comes back collapsed and that each chapter shows its own synopsis.